The installment lookup methods on the installment DAO are spelled "Insatllment" throughout, and the connection type conversion and title transfer controllers carry similar slips: handler names with a doubled "t" ("ttitletransfer") and a path placeholder spelled "aplicationCode". These typos make the code harder to search and read and invite copying the mistakes into new code. Correct the spellings in the DAO API and its callers and tidy the misnamed handlers and placeholders, with no change to behaviour, to the URLs the controllers answer on, or to the queries run.

Today the installment DAO interface declares getInsatllmentByModuleAndDescription, getInsatllmentByModuleForGivenDate and getInsatllmentByModuleForGivenDateAndInstallmentType. The Hibernate implementation also has getInsatllmentByModuleAndEndDate, which is not on the interface, so callers reach it through an injected installmentHibDao field. The conversion controller uses three of them: it looks up the current quarterly installment for "Water Tax Management" and the installment covering the application date, and it finds the previous quarterly installment by end date to prorate the non-metered charge. DemandGenerationController uses the description and end-date lookups in the same way.

Nothing is broken at runtime. The problem is naming. The transposed letters mean anyone searching for "Installment" misses these methods, and each new caller copies the typo. Because the name is part of the interface contract, I want to fix it at the source and not hide it behind wrappers. I could add correctly spelled default methods that delegate to the old ones, which would spare other modules from moving in step. That would leave two names for one query, and every caller I know of can be updated together, so a plain rename of the interface, the implementation and the callers is the cleaner choice. The query strings, parameters and the single(...) result handling stay as they are, so behaviour does not change.

The controllers need the same care. In the conversion controller, the handler behind /viewdetails/{consumerCode} is called viewdetailsttitletransfer. That name is wrong twice, since it is not a title transfer handler, so I will call it viewDetails. The GET and POST handlers for /generatebillCTC/{aplicationCode} bind @PathVariable("aplicationCode"). The placeholder name is internal to the mapping and the matched URL pattern stays the same, so renaming the template variable and its @PathVariable binding together to applicationCode changes nothing for clients. The two must change in step, or the binding fails with a missing path variable. In TitleTransferSearchController the ajax handlers lose their extra "t", and a local variable spelled converioncreateddate becomes conversionCreatedDate. The request mappings stay untouched.

The edge cases sit outside the Java call sites. Spring routes by mapping, not by Java method name, so renaming handler methods is safe unless something builds links from method names, for example through MvcUriComponentsBuilder or a JSP helper. That is probably not used here, but I will grep for it. Any other module, script, or mock that calls the old DAO names also needs updating, along with test doubles or Mockito stubs that name the methods. A compile across all modules will catch the Java callers. Reflection or string references would not be caught that way, so I will search for "Insatllment" across the whole repository.

Some things I will leave alone. The local variable names such as installment_present and currInstallmentw are odd, but renaming them widens the change without improving the API, so they stay. The method fetchInstallmentsuptocurrentDateInDescendingOrderByModuleAndDate is also clumsy but not misspelled, so I will leave it.

For tests, the main thing to pin down is that the renamed DAO methods return the same installment as before for a known module, date, type and end date. An existing repository test, if one exists, should only need the new names. On the web side, a MockMvc test should hit GET /generatebillCTC/SOMECODE and check for a redirect to collecttax-view with pathVars=SOMECODE. A POST to the same path should confirm that applicationCode still binds from the URL, and a request to /viewdetails/{consumerCode} should resolve to the renamed handler.